When the update inside MarketLineAdapter.toggleExpandState throws, for example because the selectPeriodsItem is missing, the method calls itself again with no limit. A failure that keeps happening recurses until the stack overflows and crashes the app. Tapping to expand or collapse a market should never crash it.

Right now toggleExpandState reads tabPosition, runs its update inside a try block, and in the catch calls itself again with the same betTypeDetail. Nothing bounds that retry. A transient failure might clear on a second try, but a missing selectPeriodsItem fails the same way on every call. The recursion never ends and the stack overflows. Counting retries or adding a delay would still only repeat a failure that is mostly deterministic, so I'm dropping the retry and letting the catch swallow the exception.

The cost is that a failed toggle does nothing visible. The collapse state may also be replaced without being saved. I'll update the doc comment to say that, rather than keep warning about recursion. A test should make the update throw, for instance with no selectPeriodsItem, then check that toggleExpandState returns normally and is entered only once.